The arming-scene screen does nothing useful. The list of arming scenes loaded from the alarm host never appears. Tapping "arm" or "disarm" on a scene does nothing. The confirmation dialog and the disarm-password dialog stay open whatever button is pressed.

Users need to be able to:
- see the host's scenes, or a clear message when they cannot be loaded;
- arm a scene after confirming;
- disarm with the password;
- be told whether it worked, failed, had a wrong password, or timed out.

After each action the list should show the current state, since this is the main way to control the alarm from the phone.

Right now the `HJTInterface` callback that `ChangJingAdapter` receives has empty `getDefenceListener` and `getWithdrawListener` bodies. Row buttons therefore never reach the existing `getItem(position)` and `setWithdraw()` logic. The handler callback that should receive the scene profile also just returns false. Further down, the confirm/cancel listeners of the "确认布防？" dialog and the password dialog are empty. So the data flow is cut in three places: the list never arrives, the taps never start anything, and the dialogs never close or send anything.

For the list, I fill in the existing handler. It dismisses the progress dialog first. If `msg.what` is 182 and `msg.obj` is non-null, it casts to `HJT_SET_ALRM_PROF`, builds a `ChangJingAdapter` with `dataCallBack`, shows `lv_changjing` and hides `ll_isNull`. Any other message is probably a timeout or a host error. In that case the list is hidden and `txt_isNull` gets a message telling the user to check the host connection. I take the same shape in the setting screens for their list loads, so the screens stay consistent.

For arming and disarming I add one helper taking `ena` and the password, rather than two near-copies. Sending follows the pattern the project's services expect:
- put parameters on static fields of `HJT_SET_ALRM_PROTSendService` (`ena`, `pwd`, and `id` for the chosen scene);
- install a `Handler` on `HJT_SET_ALRM_PROTReceiveService`;
- show the progress dialog;
- start the receive service before the send service, so the reply cannot arrive before anyone listens.

The password-change screen is being wired the same way. Passing data through Intent extras would be cleaner, but the send services probably read only their static fields. That still needs a look before I depart from it.

In the reply handler, a `msg.what` of 0xB8 with an Integer result of 0 means success. Then I update `list` locally with `setActive_int` and `setEnable_int`, so the adapter reflects the new state without another round trip. A 0xB8 with a non-zero result is a failure; for disarm I word it as a wrong password, since that is the likely cause. Anything else I report as a host timeout. In every case I clear the adapter selection and call `notifyDataSetChanged`. I assume the receive service always puts an Integer in `obj` for 0xB8, which is worth confirming in that service.

Dialog edge cases:
- Cancelling the arm confirmation closes `AlertHelper.dlg` and resets the selection to -1, so the row does not stay highlighted.
- The disarm confirm reads `AlertHelper.content` trimmed before dismissing, then calls the helper with `ena` 0.
- The disarm cancel only dismisses.
- The existing "不存在布防" branch is untouched.

Other screens need parallel work: the arming-settings spinner, the password reset page, the alarm-point list and the alarm-record list all have the same empty bodies.

A test should pin down:
- a 182 message with a profile populates the list, and a null or other message shows the empty view with the failure text;
- a 0xB8 reply with 0 sets the active id and enable flag on `list`, and non-zero leaves them unchanged;
- a non-0xB8 message gives the timeout toast;
- both dialog cancel paths close the dialog and clear the selection where relevant;
- the receive service is started before the send service.